Sharing a live class to WeChat never asks the WeChat SDK. It always reports failure, and the mini-program launcher only logs and shows a toast. Both should make a real request to WeChat through its SDK and tell the user about failure only when WeChat is missing or refuses the request. The share-sheet test should prove that the request was actually made.

Today the WeChat side of sharing is a stub. WXShare's shareVedio and shareLinke go straight to a fail path that calls listener.onFail, and launchMiniProgram logs the page and always shows "请先安装微信". Because of this, the share dialog's "分享失败" toast and the sheet closing are only shown to happen without any request being made. I am routing both through IWXAPI.sendReq. The listener gets the SDK's boolean answer, and the mini-program toast appears only when sendReq returns false. Faking the outcome was the other option, but a stub can't show that the request is well formed.

In ShareDialogTest, clicking iv2 should still produce "分享失败" and finish the activity, because there is no WeChat app under Robolectric. The test should also confirm that the SDK itself refused the request. It does this by checking ShadowLog for a "MicroMsg.SDK.WXApiImplV10" entry starting with "sendReq failed". The test's name and class doc should say this. HomeLiveTest gets the same log assertion for the mini-program toast. The QQ half stays as it is.